The play-control binding class uses opaque method names (R0, S0, N0, W0) for its lifecycle overrides instead of the standard data-binding names. It also lacks the variable-setting and field-change callbacks. It should follow the standard data-binding contract so it compiles against, and behaves with, the regular library base class.

Today PlayControlBindingImpl overrides R0, S0 and N0. The constructor calls S0, which sets mDirtyFlags to 1 and then calls W0. These names are unclear. Judging by their bodies, they are probably hasPendingBindings, invalidateAll, executeBindings and requestRebind. The sibling binding classes are moving to the standard ViewDataBinding names, and some are also moving from b_2 to DataBindingComponent, so this class has to match or its overrides stop lining up with the base. I'm renaming rather than adding delegating wrappers because the old names would just leave dead, confusing overrides in place. The synchronized dirty-flag logic stays exactly as it is.

The standard base also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. Other binding classes need the same edit, and ThreeIconBinding probably has to extend the standard ViewDataBinding. A test should check that construction leaves hasPendingBindings true, and that executeBindings clears the pending state.